The subscribe screen's fragment still looks up its tab strip and view pager by hand with findViewById and casts in onCreateView. The rest of the UI is moving to annotation-based view binding, so this fragment should follow that pattern too. That keeps view lookup consistent and less error-prone across screens.

Right now SubscibeFragment keeps tabLayout and viewPager as private fields. onCreateView inflates fragment_subscibe and fills each field with a findViewById call and a cast, using R.id.subscibe_tab and R.id.subscibe_viewpager. Only after that do initFragment and initPager run. I'm converting the other fragments and activities to ButterKnife in the same pass, so this one should match. I'll annotate both fields with @Bind and the same ids, then call ButterKnife.bind(this, view) right after inflation. Both fields must stop being private, because the generated binder assigns them directly. The order has to stay the same: binding must finish before initPager touches the views.

The binder uses findRequiredView, so a missing id fails loudly instead of leaving a null field. The view field stays as it is. There's no unbind call in this fragment, and whether one is needed on view destruction still needs a look. A check should confirm both widgets are non-null and wired up once onCreateView returns.